Several of our UI job test classes each carry their own private helper for "wait for a clickable node with this text and tap it". The copies have already drifted apart in timeout, in how they advance the clock afterwards, and in how they build the exact-match case. Fixes made to one copy do not reach the others. I want one shared way to tap by text that every test class uses. It should still reach nodes below the fold or under the tab bar, so the account, checkout and service tests behave the same and stay easy to maintain.

In AccountJobsTest today, a private `tap(text, exact)` builds a matcher from `hasText(text, substring = !exact, ignoreCase = true) and hasClickAction()`. It waits through `app.waitUntil` with no explicit timeout, takes the first match's `SemanticsActions.OnClick` directly, and then calls `app.tick()`. CheckoutJobsTest has its own version. That one uses a 10_000 ms default timeout, writes the exact case as a separate `hasText` call, and advances `compose.mainClock` by 500 ms instead of ticking. ServiceJobsTest calls a `tap` of its own as well. So the same idea lives in three places with three small variations, and nothing but habit keeps them aligned.

The natural home is AppRule. It already owns `waitUntil`, `tick`, `click`, `waitFor` and the `compose` rule, and every test class holds an `app`. I'll add a public `tap(text, exact = false, timeoutMillis = 20_000)` there. It builds the same substring-or-exact, case-insensitive matcher with `hasClickAction()`, waits for at least one node, fires `OnClick` on the first, and ticks. Using the semantics action rather than `performClick` matters. It is what lets a node below the small screen's fold, or under the tab bar, still be tapped without scrolling first, and the existing helpers depend on exactly that. AppRule will need imports for `SemanticsActions` and `performSemanticsAction`. `hasText` and `hasClickAction` are already imported there.

I considered making `click` smarter instead, but `click` is used elsewhere with its own semantics, and changing it would quietly alter many call sites. A separate `tap` keeps the two behaviours distinct. Another option is a shared base class for the tests, but the rule object is already the shared surface, so a base class would add structure for no gain. The timeout becomes a parameter, so a caller that genuinely needs a different bound can pass one. I'm choosing a default of 20_000. It is more generous than checkout's 10_000. I still need to check what AppRule's `waitUntil` uses when no timeout is given, since that is what the account helper relied on.

In AccountJobsTest the change is mechanical. I delete the private helper and prefix every call with `app.`, including the one inside `typeDate`, the `exact = true` calls for "Зберегти", "Видалити", "Жіноча", and the `closeText` dismissals. `hasText` is still used by `typeDate` and `hasClickAction` by `tapIcon`, so those imports probably stay. The `SemanticsActions` and `performSemanticsAction` imports need a look afterwards, since this file may no longer use them. The same goes for CheckoutJobsTest. In CheckoutJobsTest every `tap(...)` becomes `app.tap(...)`, and in ServiceJobsTest likewise. I'll search the whole test tree for any other private `tap` so the shared one isn't shadowed.

Two edge cases deserve care. First, the exact flag. Checkout's exact branch used `hasText(text, ignoreCase = true)`, which relies on `substring` defaulting to false. That should match `substring = !exact` with `exact = true`, so behaviour holds. Second, the post-tap clock. Checkout used to advance 500 ms, and now gets `tick()`. Whether that default tick is long enough for checkout's sheets and navigation to settle is worth checking. Most checkout steps already follow a tap with `waitFor`, which should absorb any difference.

No new test is needed for a test helper. The existing suites are what pin it down. The signup flow, my-data saves, addresses add/edit/delete, settings and deletion, checkout delivery and payment choices, and the store and FAQ flows all exercise `tap` heavily, including below-the-fold addresses and exact-match buttons. They should pass unchanged, and the failure message "something to tap with '…'" with the screen's texts remains the signal when a target never appears.